Once a referenced Java library has been flagged and given a problem marker, that marker stays after the library's error state clears. It only disappears on a clean build or a removal. Incremental builds should drop stale markers when the element is no longer flagged, so users don't see errors that are already fixed.

Right now the builder reads getErrorMarkerState() from the NotesJavaProject element. It creates a ref-JavaLib problem marker only when the flag is set and isRefJavaLibHavingProblemMarkers reports none, which avoids duplicates. The comment says outright that this path never removes markers. So when the underlying problem is fixed, the flag goes false, nothing happens, and the marker stays until a clean or a removal delta. That is the stale-error bug.

The fix is to add an else branch for when the flag is clear that calls removeRefJavaLibProblemMarkers on the resource. I still need to check that this method exists on JavaLibMarkerManager and removes every marker of that type. Removing with no markers present should be harmless, so I won't guard it with the existence check. The flagged case stays as it is, including the duplicate guard, and I'll reword the comment. A test should go flagged, build, unflag, build again and assert the marker is gone. It should also check that repeated flagged builds still leave a single marker.